Several tests sign in the older screens' user by hand, and they do it in different ways. Some copy a real seeded login's id and key, and others invent a user "10001" with no real key. The tests should sign in a real seed user the same way the app does, through one shared step, so requests against the test server are authenticated consistently.

Today pollReachesMsgBroadCast starts the test server, logs in mobile 13800000001 through UserTestSupport.login, and then builds an older cn.ixtatia.hx.bean.LoginBean. It copies the user id and token into that bean and hands it to GlobalApplication.setLoginBean. PollingServiceTest repeats the same bridging. The sticker-shop, editor, community and groups tests go further: they fabricate a bean with user id "10001" or a passed-in id, a made-up key or none, and empty securities. Those fake users probably don't match what the server issues, and the bridging code is duplicated everywhere.

I'll put the bridging in one UserTestSupport.loginOlder(mobile) helper and call it from here and the other tests. I'm assuming it also starts the server, since these call sites drop UserTestSupport.server(). That still needs confirming in the helper. V2CommunityTest maps user ids 10001 onward to mobiles 13800000001 onward. Because that is a single-digit suffix, it only covers the few seed users. V2GroupsTest's own signIn, which also set a username, goes away in favour of the community one. The test should still show that polling reaches the message broadcast under a genuinely authenticated user.